The pinyin helper in CharacterParser has a misspelled method name, getSelling, which reads as "selling" rather than "spelling" and confuses anyone sorting or filtering names. Rename it so the name says what it does: return a name's pinyin. Sorting and search behaviour across every screen should stay exactly as it is.

In this activity the category loop asks characterParser.getSelling for each cr.name's pinyin. It takes the first character, uppercases it and checks it against [A-Z] to choose a sort letter. The filter calls the same method to test whether a name's pinyin starts with the typed text. The method does a pinyin conversion, so "Selling" is just a typo. A plain rename to getSpelling is the cleanest fix. Keeping a deprecated getSelling alias would leave two names for one job, and nothing seems to need the old name for compatibility.

The rename has to reach every caller, or the build breaks. Besides this activity, those are CharacterParser, FriendsPager, FriendsListActivity, SendComplainAct, FriendPager2, both FriendsFragment classes and PinyinSortTest. Comments that name the method should change too. Behaviour stays the same. The substring(0, 1) still depends on the result being non-empty, and the case-sensitive matching is unchanged. PinyinSortTest should keep checking "张三" → "zhangsan" and "abc李四1" → "abclisi1", now through getSpelling.